When a user pays for a recharge with WeChat or Alipay, the account password they type is sent as a URL query parameter to the recharge endpoints. It then shows up in every request address: in logs, in proxies, and in the addresses our test server records. The password should no longer appear in any request URL for these payment calls. The other order details can stay as they are, and callers should not need to change. A test should confirm that the password never shows up in recorded request addresses after a top-up.

Right now the recharge calls in CommonService are all plain GET requests. There are four WeChat variants against index/recharge/wechat: getWechatWap, getWechatOrder, getGoodsWechatOrder and getGoodsWechatOrderWap. There are two Alipay variants against index/recharge/rechargeali: getZfbOrder and getGoodsZfbOrder. Every argument is annotated @Query, password included. Retrofit therefore builds it straight into the query string, and it becomes part of the URL along with cid, pid, server, rolename and the rest.

The cause is simply the annotation choice. A GET request has no body, so anything passed to it has to live in the URL. To move the password out of the URL, it has to go into a request body. In Retrofit that means @Field. @Field only works on a method marked @FormUrlEncoded, and that requires a method that carries a body. So for each of the six methods I switch @GET to @POST, add @FormUrlEncoded, and change the password parameter from @Query to @Field. Retrofit allows @Query and @Field on the same POST method, so the remaining parameters can stay in the query string unchanged.

I considered turning every parameter into a @Field. That would tidy up the URL further, but it widens the change for no stated need. It also relies on the server reading all of those values from the body. Moving only the password keeps the change focused. The server side still needs a look: it has to accept POST on both paths and read password from the form body. If it currently only reads query parameters, it probably needs a matching adjustment. The Java method signatures stay identical, so the call sites in the payment screens compile and behave the same without edits.

Edge cases come next. @FormUrlEncoded requires at least one @Field, and password is present in all six methods, so that rule is met. A null password is skipped by Retrofit for both @Query and @Field, so callers that pass null see the same outcome as before. Form encoding escapes special characters in the value, just as query encoding did, so passwords with symbols still arrive intact. I also want to search the rest of the interface for other endpoints that take a password as @Query. Only these six recharge calls are in scope here, though.

On the test side, TopUpTest already drives an Alipay top-up and checks the resulting order history for the amount and the unpaid status. After that flow, I add an assertion that the string form of ApiServer.addresses() does not contain "password". That pins the actual requirement: whatever addresses the fake server recorded during the flow, none of them carries the password parameter. I use the address list itself as the failure message, so a regression shows exactly which URL leaked it.

It is worth keeping in mind what this assertion does not cover. It checks addresses, not bodies, so it will not catch a password that went missing entirely. The existing assertions on the order outcome still guard the flow end to end. If the test server can inspect form bodies, a follow-up check that the field actually arrives would be a reasonable addition. The WeChat paths would also benefit from an equivalent address check.